The solar info screen hands the user's authorization token to the response logger when it requests solar details, so the token probably ends up in log output. Logs should carry only the request label, while the request itself must still authenticate with the token.

In SolarInfoActivity, the "getSolarIfoDetialRequest:: " call passes `token` as the first argument to `ResponseLogger.logAndCreateLiveData`, together with the "i" level and the label. That first argument is most likely written into the log next to the label. I'm not changing the logger's signature, because other callers rely on it. Instead I'll pass an empty string, so the label still appears and the call still returns the MutableLiveData that the ApiResponseCallback fills. The real `token` keeps going to `apiService.getSolarInfo(plantId, xUserId, token)`, so authentication is unaffected. Only the logging input changes.

The same pattern exists elsewhere. Device_Plant_Info passes `accessToken` for the plant info request, and PlantDetails passes `token` to `ResponseLogger.logRequest` for the dropdown master list. Both need the same empty-string treatment, and I still need to check the rest of the project for other call sites that hand a token to the logger. A test should check that the logged text for each of these requests no longer contains the token value, and that each API call still receives the token and delivers its response through the returned LiveData.